The statement select-date screen's binding calls into its nested content binding with old names: `dimension`, `H()` and `setContentState`. That inner binding now uses clearer names, so this code no longer lines up with it. The bottom inset, rebind request and view-model hand-off should keep working exactly as before.

In `StatementSelectDateBinding`, the block guarded by `j and 6L` reads a dimension resource and pushes it into `contentView.binding`. It sets the inner binding's dirty flag 8 under that binding's own monitor. It then calls `p(6)`, triggers a rebind through the unclear `H()`, and passes `bondBrowseViewModel` through `setContentState`. The nested content binding now exposes `bottomInset`, `requestRebind()` and `setViewModel`, so these call sites must follow.

I am keeping this to a rename at the call sites. The flag value, the synchronized block, the `p(6)` call and the order of operations all stay as they are, so the dirty-tracking behaviour does not change. `SelectDateFragment` now refers to this class as `CurrencyStatementSelectDateBinding` through an alias and uses `contentView`. I still need to check that the generated setters on the inner binding really carry these names. A test should confirm that when bits 6 change, the inset and view model reach the inner binding and it rebinds.